The Airo Client section of the F3 overlay builds its Graphics and Biome Blend lines with a redundant String.valueOf wrapper. Readers assume it is there for a reason. This is part of a general readability cleanup. The lines should read plainly and render exactly the same text as now.

Today AirosF3Runtime builds the Graphics and Biome Blend lines by wrapping the option value from minecraft.f_91066_ in String.valueOf before appending it to a string literal. Java string concatenation already converts the right-hand operand the same way String.valueOf does, null included, so the wrapper changes nothing. It only adds noise and suggests a conversion concern that does not exist. Dropping it keeps the output identical while matching the other lines nearby, such as Window and GUI Scale, which concatenate directly.

The one edge case is a null option value. Both forms print "null", so behaviour holds. The option getters and their types stay as they are. Other screens are getting similar tidy-ups, such as clearer variable names and unqualified Button references, and none of it is functional. A test would only need to confirm the two F3 lines render the same text before and after.